When saving the consumer step of an atendimento, a validation error from the view model is silently ignored. The app still moves on to the next consumer. Invalid data should not be accepted. The user should see the error message and stay on the current consumer to fix it.

In salvar(), the code reads binding!!.viewModel!!.getErro() and, if that is non-empty, throws an Exception carrying the message. The catch block then just calls proximoConsumidor() on the AtendimentoActivity. So validation failures, and any other exception in the save path, end in exactly the same place as a successful save. The user never learns what was wrong, and the flow goes on past invalid data. The comment even says the throw "never stops the flow."

I'm keeping the throw-to-catch structure and changing only the catch. It now shows showAlertDialog with R.string.dialog_title_erro and e.message, and it does not advance. I also update the comment to match. One side effect is that unexpected exceptions in the save block now surface as dialogs and block advancing too. I think that is better than silently skipping, though e.message could be null for some of them, which is worth a look. A test should check that a non-empty getErro() shows the dialog with that message and that proximoConsumidor() is not called. A valid save should still advance.